The wage screen still depends on the old presenter contract: it imports WagePresenter and WageListPresenter from the core library package and takes its view through an untyped bindPresenter(Object). Other screens are moving to the app's own contract and presenter types with a typed setter. The wage activity should match them, so it compiles against the new contract and behaves the same.

Right now WageActivity implements the WagePresenter interface from app.lib.core.ui.contract. In onCreate it constructs a WageListPresenter, passing itself, and that object hands the view back through bindPresenter(Object pt). That method casts its argument to WageView, so anything else throws ClassCastException, as the doc comment says. The other activities (login, message, VIP, leave proof, live detail) are switching to contracts under app.ui.contract, presenters under app.presenter, and a typed setPresenter. If this screen stays behind, it no longer matches the interface it is meant to implement.

I'll point the import at app.ui.contract.WagePresenter and drop the WageListPresenter import. I'll create the presenter as app.presenter.WagePresenter using its fully qualified name, because the simple name clashes with the contract interface. The setter becomes setPresenter(WageView). I'm keeping the cast because it is harmless. The doc comment's ClassCastException note no longer fits and probably needs updating. I still need to check whether the new contract also renames getView to getLoadingView, as the other screens do. A test should check that after onCreate the presenter field is set by the new presenter's callback.